The text-to-speech debug logging is misleading. The begin-synthesis callback logs a doubled name. The range-start callback labels its values "param2" and "param3" instead of what they mean. The failure path when attaching the progress listener logs a message naming the wrong operation. Logs should say accurately what happened, so debugging speech progress isn't confusing.

In MyUtteranceProgressListener, onBeginSynthesis logs the string "onBeginSynthesisonBeginSynthesis", which looks like an accidental paste. onRangeStart stores startAt into lastProgress, then logs startAt properly but prints end and frame under the placeholder labels "param2" and "param3". Anyone reading the log has to look up the callback signature to know which number is which. I will correct the first message to just "onBeginSynthesis" and relabel the other two values as "end" and "frame", matching the parameter names. I am not restructuring the logging or adding parameters to it.

The catch block in FirstTimeOnInitListener wraps the call to setOnUtteranceProgressListener but logs "getDefaultLocale:", probably copied from elsewhere. It should name the call that actually failed. None of this changes behavior: lastProgress is still set the same way and initSuccess is still invoked after the try. There is nothing meaningful to test beyond checking the log text by eye.